The response wrapper and its neighbouring callbacks use placeholder parameter names like paramArrayOfByte and paramInt. These names say nothing about what the values mean, which makes the response parsing hard to follow. Give them meaningful names without changing any behaviour.

In HttpResponse, the constructor takes the raw reply bytes, wraps them in an IPR reader, and reads a leading 32-bit status into Data. getMessage reads a UTF-16 string whose length prefix is a given number of bytes wide, but the parameter is just paramInt. Data's constructor also takes a bare paramInt for the status. I'll rename these to reply, prefixWidth and code, and update the existing comment on getMessage to match. The name prefixWidth lines up with the width argument RequestParams.add takes on the write side. Naming the Data parameter code shadows the field, but the assignment already goes through this.code, so that is fine.

This is purely a rename. No signatures change type, no call order changes, and no read logic changes. Callers such as GetUserInfoCallback and EncryptedRequestCallback are unaffected apart from their own renames. A test only needs to confirm that parsing a reply still yields the same code and the same strings and ints.